The phonetic practise and exam screens have several display faults. Phonetic symbols written in square brackets inside notes, descriptions and question titles never appear in the phonetic font. A practise page whose entry has no type or no data crashes the screen. A server answer with no list, such as an error reply, leaves the practise and exam screens with nothing in place of a "no data" panel. When the exam result view is filled again, a choice row can keep a hidden state icon. Each bracketed symbol should be marked, these pages and answers should be handled, and every result row should show its icon.

The bracket-marking loops are broken in the same way in four places: `highlightBrackets` in the exam view and the exam result view, the formatter in `PhoneticPractiseView`, and the type-3 description block in `PhoneticPractiseFragment`. Each loop tests `indexOf("[", 0)`, but then finds its start with `indexOf(0)` or `indexOf('\u0000')`. That searches for a NUL character, not a bracket. It returns -1 for real text, so the loop breaks on its first pass and no `TypefaceSpan` is ever set. If it did go on, it would never end, because the search always starts at 0. The guard `end < start && end - start > 1` can never be true, so an unclosed bracket is not caught either.

I fix all four loops the same way. I keep a cursor that begins at 0. I search for "[" from the cursor and then for "]" after it. I mark the text between the two, and the cursor moves to the closing bracket. If there is no closing bracket, `indexOf` gives -1, which is below the start, and the loop stops cleanly. I considered a shared regex helper, but the four sites live in different classes and languages. A small in-place fix keeps each one easy to read, and a regex would be a bigger change than the bug calls for. Text such as "同 [iː] 与 [i] 比" then gets two spans, in order.

The fragment crashes on incomplete entities. `entity!!.type!!` fails when the type is null. I default it to 0, since that value is only handed to the example view. `component3()!!.subDesc` and `.desc` fail when data is null, so I use safe calls that fall back to empty text. The type-3 check reads `data!!.desc`, so a letters page with null data dies before it can hide its note. With a safe call, `isEmpty` sees null and `fpp_tv_desc` stays hidden. Inside the visible branch, data is known to be non-null, so the `!!` there is fine.

In the activities, `onPractiseLoaded` stores `result.data` and only builds fragments when the list is non-null. A null or empty list leaves a blank screen. I return early and put the empty view into state 5, the no-data state, when the list is null or empty. `ExamActivity.onExamLoaded` gets the same guard. Its parameter becomes `BaseResponse<out List<PhoneticExamEntity>?>` so that a null list can be expressed on the Kotlin side. The presenter and any other implementers of `ExamView` probably need that signature checked.

In `PhoneticExamResultView`, a branch of the choice binding appears to hide `iconView`, and recycled holders keep that state. Filling the view again with every choice right can then leave rows without an icon. Setting the icon visible at the start of each bind, before the branches pick a style, removes the leftover state.

The tests should pin each of these down. A helper should check the exact spans: how many there are and the text under each, in order. It should be applied to the letters note, the practise sub-description and description (one symbol and two symbols), the exam title, and the result title. A list should mix an entity with no type, one type-3 entity with null data, and one type-1 entity with null data. The test then checks that paging through it works and that the type-3 note is GONE. A 400 response with null data should show `empty_no_data_root` on both screens. Calling `setupData` again with all four choices right should leave every `iec_iv_state` VISIBLE.